The sub-nav text visibility lambda still depends on an old animation composition type and a separate suspend-helper object instead of the Lottie Compose API. It should work directly with Lottie's composition result: wait for loading, then hide the label only when loading succeeds.

Right now SubNavTextVisibilityLambda holds a V4.CompositionResult, waits on it through SuspendHelpers.awaitComposition, checks isLoaded, and then calls visibility.setValue(false). I want this class on Lottie's own types. So the constructor takes a LottieCompositionResult. The wait uses the awaitOrNull extension, which suspends until the composition settles and does not throw on failure. The check becomes isSuccess, which I take to match the old isLoaded meaning. On failure the text stays visible, as the KDoc already promises.

I pick awaitOrNull over await because await probably rethrows a load error. That would cancel the caller's coroutine rather than simply leave the text shown. I'll also write visibility.value = false as the normal Kotlin form. Callers that build this lambda still need checking, since they must now pass a LottieCompositionResult. A test should cover both cases: a successful composition hides the text, and a failed one leaves it visible without throwing.